The profile editor's loaded state can only be rendered through the whole editor entry point, with the success layout folded into one scrolling column next to the error branch. That makes it hard to show the loaded editor alone, for example in a preview with a sample member and placeholder callbacks. The success state is also getting richer: cover photo and location picks and a scroll target. The loaded editor, including the avatar and each text input, should be renderable on its own from a ready success state and a sample member, while the failure view with retry keeps working.

Today `ProfileEditScreen` builds a single `Column` with `verticalScroll(scrollState)` and padding, then branches on `userState` inside it. The `Success` branch draws the avatar when `avatarUrl` is non-empty, four `EditField`s bound to `userState.fields`, and the "generate introduction" entry that launches `AboutMeClickSuspendLambda(userState.generatedAboutMe)`. The `Error` branch shows the failure text and a retry link that calls `onRetry`. The only way to render the success layout is to go through this function. `EditField` is private and takes only a label and a `TextFieldState`.

What I need is a preview of the loaded editor built from a sample member. Every piece of the success layout is inline in the `when`, so nothing outside can draw just that state. The `UserState.Success` constructor is also widening to carry `onCoverPhotoPick`, `onLocationPick` and a `ScrollTargetState`, with `fields` moving to last. The fragment model's `successOf` has to follow that new order. A preview that builds a `Success` by hand has to follow it too.

I could preview `ProfileEditScreen` with a hand-built `Success` and stop there. But I want an entry point typed to `UserState.Success` so a preview can't land on the error branch, and I want the parts as separate units that later cover photo and location work can extend. So `ProfileEditScreen` becomes a plain dispatcher. Success goes to a public `ProfileEditSuccessScreen`, which puts the caller's modifier on a `Box` around `ProfileEditContent`. The content owns the scrolling column. The avatar moves into `ProfileEditUserSection(user)`, and the input moves into a public `UserTextField(user, state)`. `EditField` now passes the user through. `UserTextField` does not read `user` yet, so I suppress the unused-parameter warning rather than drop it. I also add a top-level `previewUser` with first name, last name, mini bio and introduction filled in, so previews share one sample member.

A few behaviours shift and I should be deliberate about them. The modifier used to sit on the scrolling column. Now it sits on the wrapping `Box`, and scroll and padding stay inside the content, so layout from the caller's side should look the same. The error branch gets its own `Column` with the modifier and padding but no `verticalScroll`. The scroll state now matters only for the loaded editor, and the short failure text should not need it. `rememberCoroutineScope` moves into each branch. The branches are separate groups, so each keeps its own scope. The avatar rule is unchanged: a null or empty `avatarUrl` draws nothing. The sample member probably has no avatar, so the preview will likely show none.

The other side of the work is the preview object. It builds `UserState.Success` from `previewUser` with remembered placeholder callbacks, a `ScrollTargetState` with `ProfileEditScrollTarget.None`, and a default About Me state. Its four `TextFieldState`s are remembered, so typed text survives recomposition, and they go into `ProfileEditTextFields` in first name, last name, mini bio, introduction order. Beyond that, `successOf` needs its new arguments wired, and any other constructors of `Success` still need a look.

A test should pin down four things. The success screen shows the four inputs prefilled from the member in that order. The avatar appears only for a non-empty URL. The generator entry still launches with the current `generatedAboutMe`. The error state still shows the failure text, and its retry still calls `onRetry`.